The printer queue sign-in jobs test depends on leftovers: the queue database keeps items from earlier tests, so the printed-photo scenario does not start from a fresh install's empty queue. It should start empty. Separately, the out-of-paper printer setup should explain why it is used.

In the scenario that inserts a printed QueueItem, the test gets the database through QueueDatabase.getQueueDatabase(app) and inserts straight away. That database probably lives beyond one test, so items enqueued by earlier tests can still be in it. Then whatever the test checks about the queue afterwards reflects stale state, not the single item it just inserted. The simplest fix is to call queue.clearDatabaseTables() right after obtaining the database and before the insert. That models a fresh install. Deleting only specific items would miss whatever other tests leave behind. I'll add a short comment saying the database outlives a test.

The other setup, which calls printer.printer.loadPaper(0), looks arbitrary as it stands. With a ready printer, the settings also check firmware through the Facebook SDK, and that needs an app id this build lacks. A comment should record this so nobody "fixes" it by loading paper. No behaviour changes there. The test should pin down that the queue holds only the inserted item.